The base-info screen loads its counts through a call chain with unclear names: com.lzy.a.a_2.jD, jO, b(e.NO_CACHE) and an overridden a(...). Its callbacks log through LogUtils.error and show messages through ToastUtils.showToast. Other fragments reach the same HTTP library and helpers through readable names such as OkGo.get, cacheKey, cacheMode, execute, onSuccess, LogUtils.e and ToastUtils.show. This fragment should use those same names and keep the same request, loading message, view updates and error toasts. That makes it readable and consistent with the rest of the project, and it probably keeps it building against the current library and helpers.

Today loadBaseInfo issues a GET to ApiEndpoints.getCountBaseUrl() with the cache key "getCountBase" and no caching. It shows a ProgressCallback with the "正在获取数据" message. On success it logs the JSON and parses it with GsonUtils into a BaseInfoModel. It then fills the question and answer counts from the first param entry, or toasts the model's message when the status is not 1. On error it calls the parent handler and toasts the exception message. The logic is fine. The problem is the names: the library entry point, the cache key and mode setters, execute and both callback overrides all use short names that say nothing. The imported cache-mode type is simply e. The log and toast helpers are also called by names that differ from the ones other fragments use.

I rename each call to the readable OkGo equivalent: OkGo.get, cacheKey, cacheMode(CacheMode.NO_CACHE), execute, onSuccess and onError. I switch the import to com.lzy.okgo.cache.CacheMode, and I use LogUtils.e and ToastUtils.show. I keep the fully qualified com.lzy.okgo.OkGo at the call site rather than adding an import, because the edit stays minimal and the rest of the chain's shape stays intact. I don't wrap the request in a shared helper. The other fragments inline the same chain, and changing the structure here would mix a refactor into a rename.

The override signatures need care. ProgressCallback must really declare onSuccess(String, Call, Response) and onError(Call, Response, Exception). If it doesn't, super.onError won't resolve, and the @Override annotations won't compile. That class still needs a look, and so do LogUtils and ToastUtils for the e and show methods. A test should check that the request goes out with key "getCountBase" and NO_CACHE, that a status other than 1 toasts the server message, and that a failed request toasts the exception's message.